The check in MainActivity's initView that decides whether to show the app guide handles a missing or false "welcome shown" flag with a separate null test and unboxing. It should read as one simple condition, with the same behaviour on first launch and after an upgrade.

Right now initView reads the stored WELCOME_SHOWED flag as a boxed Boolean and the WELCOME_VERSION string. It launches AppGuideActivity and finishes if the flag is null, or false, or the current version name differs from the stored one. The null check exists only so the unboxing in !welcomeShowed cannot throw. That is noisy. Asking whether Boolean.TRUE equals the flag covers both null and false in one null-safe expression, so the explicit null test and the unboxing go away. The version comparison is already null-tolerant, because equals on a null argument returns false, so it stays as it is.

The behaviour must not change. A test should pin four cases. The guide appears when the flag is absent, and when it is false. It appears when the flag is true but the stored version is missing or differs. It does not appear when the flag is true and the versions match.